The NV21 handling in this image utility breaks on odd sizes and offsets. When the crop rectangle starts at an odd column, the colour is taken from the wrong VU pair, so converted crops get shifted or wrong chroma. When the input width or height is odd, the buffer made for the encoded NV21 frame is too small for its chroma plane. Both cases should give correct colours and no overrun.

The crop-to-RGB loop starts each row's VU pointer `uvp` at `frameSize + (j shr 1) * inWidth`, which is the start of the chroma row. It then reads a new V/U pair only on even columns `i`. When `tmpCropRect.left` is odd, the first column uses `vPixel` and `uPixel` still at 0 from initialisation, so it gets neutral chroma. Each pair read after that also comes from the chroma row start, not from the crop's column, so the colours are offset. My fix is to advance `uvp` by the even column at or below `left`, which is `left and 1.inv()`. I also force a read when `i == left`, so an odd first column picks up its own pair, and the next even column reads the pair after it. Rounding the offset down to even keeps V and U aligned. A `left/2` offset would not be right, because each pair takes two bytes.

In the encode path, `inputWidth * inputHeight * 3 / 2` under-sizes the buffer when either dimension is odd. Odd sizes still need a full chroma sample, so I size the VU plane as `2 * ceil(w/2) * ceil(h/2)`. This probably depends on `encodeYUV420SP` writing one pair per 2x2 block, including partial blocks, which still needs a check. Tests should cover an odd `left` on a known NV21 pattern, compared against per-pixel expected colours, and encoding odd-sized bitmaps such as 3x3 without an index error.